AdRequestResult still reads the response's error through an explicit getter call, while the response type now exposes the error as a Kotlin property. This file should use the property form, so it matches the response's current API and compiles cleanly with the rest of the change.

Right now AdRequestResult calls response.getError() in three places: the errorInfo getter, the when subject in resolveStatus, and the message passed into BellalinAdRequestStatus.ServerError. The response class is probably being changed elsewhere to expose error as a property. Depending on how that is done, the Java-style getter either no longer exists or only draws an IDE hint to use property syntax. I switch every call site to response.error. The behaviour stays the same: errorInfo still returns a nullable ErrorInfo, and the non-null assertions stay because they sit behind the response.hasError() guard.

I am not restructuring the null handling, for example by binding the error to a local value, because this is only a rename. If error becomes a custom getter or a mutable property, smart casts will not work across the calls anyway. Other callers of getError() across the project probably need the same update, and I still need to search for them. A test should check that resolveStatus still maps each listed error code to its status. It should also check that ServerError carries the response's error message and that errorInfo returns the same object the response holds.